When the articles screen opens an article on a single-pane tablet and later handles the returned result, it uses a bare literal request code, 9001. Other places that launch the article viewer probably have their own notion of this code, and nothing keeps them in sync. If they drift, the shown article silently stops updating after the user returns. The request code should come from one shared definition.

Right now ArticlesActivity launches ArticleActivity with the magic number 9001 when it gets an article on a tablet that has no second pane. In onActivityResult it switches on the same literal 9001, and on RESULT_OK it pulls the serialized article from the intent and passes it to getArticleListFragment().updateShownArticle with NO_SWIPE. The two literals only agree by coincidence. The list fragment probably starts the same activity for the same purpose, so the value really belongs with the fragment.

I'll define a public constant RC_ARTICLE_SHOW on ArticleListFragment, import that class here, and use the constant in both the launch and the case label. The case label needs a compile-time constant, so it must be static final int. A private constant inside this activity would clean up the literal, but it would not stop the fragment's code from diverging. I still need to check whether ArticleListFragment has its own literal or another launch path that should switch to the constant too, and whether the value stays 9001. A test should confirm that a RESULT_OK return with this request code updates the shown article.